In the review sort dialog, picking a sort order saves it and notifies the reviews screen, but the dialog stays open, so the user has to dismiss it by hand. Any choice, including choosing nothing, should close the dialog. A real choice should still save the new sort first.

In ScreenWrapper, the ReviewSortScreen callback handles two cases. For a non-null selection, it stores the order through viewModel.reviewsRepository.setSortOrder and sends the "sort_by_selected_key" signal, and nothing closes the screen. For null, it only calls viewModel.screenRouter.close(). That is why a real pick leaves the dialog open. I could add a close() to the non-null branch, but I would rather send both cases through the view model's existing ReviewSortAction.OnItemSelected action. Then dismissal lives in one place and not in two scattered router calls. I pass null so the view model does not act on the sort a second time. I still need to check that its handler for OnItemSelected(null) closes the screen and does nothing else.

The order matters: the sort is saved and the signal sent before the close action runs, so the listener sees the new value. A null selection should still leave the stored sort untouched. A test should check that picking an order saves it, sends the signal once, and closes the dialog. It should also check that a null selection closes the dialog without calling setSortOrder.